In the grid preview gallery, a cell whose URL is empty can still show the picture, border and tap behaviour of whatever item its recycled holder showed before. Empty-URL cells should appear blank, with the no-background border, and should do nothing when tapped.

Right now `onBindViewHolder` only acts when the URL is non-empty. It starts the image request, sets the border and attaches a `PreviewThumbnailClickListener` bound to that position. When the URL is empty it does nothing at all. RecyclerView reuses holders, so an empty-URL row keeps the previous item's bitmap, background and click listener. Tapping it would open a thumbnail for a stale position. The fix is an explicit else branch. It clears the bitmap with `setImageBitmap(null)`, sets `itemLayout` back to `table_cell_border_nobg` and removes the click listener with `setOnClickListener(null)`. I'm also correcting the comment, because it currently says the empty case just skips these things.

Resetting state for every holder before the branch would also work. An else branch is clearer and matches what I'm doing in the pay-way and order-detail adapters, where empty images also clear the bitmap. A late Volley response for the old URL could still land on a reused holder here. The pay-way listener now guards against that with a tag, and whether this listener needs the same guard still needs a look. A test should bind a holder with a URL, then rebind it with an empty URL. It should check the null bitmap, the `nobg` background, and that tapping does nothing.